Two rough edges in the index (indice) form. First, if the year or quarter field is left empty or holds something that isn't a number, clicking validate fails with an uncaught error and the user gets no useful feedback. They should get a plain warning that year and quarter must be numbers, and nothing should be saved. Second, downloading the index files over FTP never closes the connection, whether the download succeeds or fails. Connections should be released every time.

Today validerIndice calls majObjIndice first, without any guard. majObjIndice parses tfAnnee and tfTrimestre with Integer.valueOf, so an empty or non-numeric field throws NumberFormatException. The comment above those lines already admits that nothing catches it. I want validerIndice to catch that exception right around the majObjIndice call. It then shows a MyAlert WARNING with an OK button telling the user that the year and quarter must be numbers, and returns before the DAO is fetched and before any insert or update on myIndice.

I prefer catching at the call site to rewriting majObjIndice with its own per-field checks. The parse is the only place that fails, and a single catch keeps the rest of the flow as it is. One catch: majObjIndice has already set the type indice on myIndice before the parse throws, so the object can be partly updated. That seems acceptable, because the method returns without saving. I'll also update the comment in majObjIndice so it says validerIndice reports the problem. The value field goes through UtilForm.convertStringToBigDecimalCompta, and how that handles bad input still needs a look.

In downloadFiles, the FTPClient is a local declared inside the try block, so no code path ever disconnects it. I'll declare it as null before the try and disconnect it in a finally block. The finally only acts when the client is non-null and isConnected() is true, which covers a failure in connectIndicesSociete itself. Any exception thrown by disconnect is swallowed, since the existing error dialog has already handled the real failure.

Tests should check two things. Entering "abc" or leaving the year or quarter empty shows the warning and calls no DAO create or update. The client is disconnected after both a successful download and a failed downloadDir.